In the SMS screen, typing a recipient's pinyin (full name or surname pinyin) does not suggest the matching colleague; only mobile number, short number or the Chinese name match. Recipient suggestions should also match on pinyin, so people can find contacts quickly.

The filter query in SMSActivity builds its selection from several ORs. The mobile, short and contact_name terms are "LIKE ?", but the name_py and lastname_py terms are broken fragments ending in "%'", with no placeholder and no proper LIKE. Only three arguments are passed, matching the three real placeholders, so the query probably does not throw. The stray quotes instead turn the two pinyin terms into a single meaningless expression, so pinyin input never matches anything. Those fragments look like leftovers from an older inline-string version of this query.

I will write both pinyin columns as "LIKE ?" and bind the same "%constraint%" pattern to them. That means the argument array grows to five entries, in the same order as the placeholders. Using bound placeholders, as the other three terms already do, is better than splicing the constraint into the SQL, because user input with quotes could break it. The sort on order_id stays as it is. A test should type a pinyin fragment into the recipient field and check that the suggestions include the matching employee. It should also check that matching by mobile number and by name still works.